Several classes in the stop and timetable screens still use placeholder parameter and local names such as i, i2, arrayList, obj and textView2. These names say nothing about what the values are, which makes the pager, observer and adapter code hard to read and review. A maintainer wants these names replaced with meaningful ones, for example position, pages, kind and value. Behaviour must stay exactly the same.

In DayPagerAdapter, the constructor takes an ArrayList named arrayList and stores it in this.pages. Both getItem and getPageTitle take an int i. That i is the pager position: it selects the group of calendars in pages, and getItem also puts it into the fragment arguments under the key "position". So the honest names are pages and position. Renaming them changes nothing at runtime. The bundle keys, the per-group loop that collects service ids, and the lookup of the first calendar in a group to get its title all stay as they are. The existing comment still applies: a group must never be empty, or get(0) fails.

The same cleanup has to reach the related classes so the naming is consistent. TabsObserver and RouteObserver get kind and value. TimetableAdapter gets rows, colorIndex and position, plus descriptive names for its text views and span counters, and its comments need rewording to match. Calendar.equalsDays takes other. In TimetableAdapter, once the constructor parameter is named rows, the assignment must read this.rows = rows, or it would assign the parameter to itself. The redundant transportType2 local can go, because the parameter has the same value as the field just assigned.

I am only renaming and keeping the logic unchanged, so no new test is needed beyond the existing behaviour. A smoke check should confirm three things: the pager still shows the right titles and timetables per day group, the shading of alternate timetable rows is unchanged, and the favourite icon still updates.